On the reward detail screen, a user whose balance is exactly 10 coins cannot redeem through either the phone-point dialog or the Rabbit-point dialog. The OK button greys out and tapping it does nothing, even though 10 is the starting exchange amount. A balance of 10 should be enough to submit.

Separately, the 30-minute redeem countdown is never stopped. It keeps running after the redeem dialog is cancelled or the activity is destroyed, and opening the dialog again starts another timer alongside the old one. A progress dialog can also be left showing when the screen closes. These should be cleaned up.

Both exchange dialogs attach the OK click listener only when my_coins_int > 10. Each dialog also pre-fills coinsToExchange with "10" and shows the matching point text, 9 Chomchob points or 30 Rabbit points. So a user holding exactly 10 coins sees a valid default amount but cannot submit it. This is an off-by-one error. The intended rule is clearly "at least the minimum exchange". I'll change both checks to >= 10 and adjust the comments beside them. An unknown balance (-1) and anything below 10 still get no listener, so that behaviour stays as it is. A test should check that balances of 10, 9 and -1 behave as described in both dialogs.

The redeem countdown is created as an anonymous new CountDownTimer(millisInFuture, countDownInterval) and its reference is discarded. Nothing can cancel it. Its onTick keeps writing to views of a dialog that may be gone, and if the dialog is reopened a second timer runs in parallel. The fix I'd rather not use is having the timer check on each tick whether the dialog is still showing. That leaves timers alive longer than they need to be.

Instead I'll keep the timer in a countDownTimer field. Before starting a new timer, I cancel any existing one, so only one is ever live. In the cancel handler that dismisses alertDialogRedeem, I cancel it as well, after the dismiss attempt, so a cancel never leaves a countdown running. Cancelling a timer that has already finished is harmless, so a null check is the only guard needed.

In onDestroy, after BusProvider unregister, I cancel the timer. I also dismiss mProgressDialog if it is non-null and showing, to avoid a leaked window when the activity dies mid-request. A test should confirm three things: reopening the redeem dialog leaves one active countdown, cancelling stops ticking, and destroying the activity while a progress dialog is up closes it without errors.